The "show list info in games" check does not line up with the rest of the code base on the runtime types it uses. It pulls the coroutine base class, continuation, unit value, scope, function interface, result check and string helpers from package locations that the neighbouring coroutine bodies are also moving away from, so this class is out of step with them and probably does not build against the classes the project actually resolves. It should compile against the same types as its siblings, while the setting-based answer stays exactly as it is today.

Today DisplayListCheck extends SuspendLambda and implements Function2, and it takes Unit, Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and StringsKt from app.core, app.coroutines, app.coroutines.internal, app.functions, app.result, app.scope and app.text. Its invokeSuspend calls ResultKt.throwOnFailure, reads "NbDisplayListInfosInGames", splits it on "|", requires exactly two parts, parses the first as a date through DateParser, and splits the second on "," into a HashSet through CollectionsKt.toHashSet. The other coroutine bodies I am touching (DictionaryImportCoroutine, LoadFilterTagsJob, WordInfoRefresher) are being moved onto one shared set of types, so this class needs the same treatment.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, switch the interface to g_2, the failure check to v1_2.throwOnFailure and both splits to m_2.split, and take DateTimeValue from app.time, where DateValue already lives. These short names are unclear, but they are exactly what the sibling classes switch to, so I match them rather than keep a local layer of wrappers in app.*. Doing that would leave this file as the odd one out. app.flow.CollectionsKt and app.text2.DateParser stay as they are.

No logic changes. A missing setting, no "|", or more than one "|" still gives false. Duplicate ids still collapse in the HashSet, so "a,a,b" counts as 2. According to the comment, true needs a stored date after the current time shifted by one day and at least 50 distinct ids. I still need to check that m_2.split keeps the same handling of empty pieces and that g_2's invoke signature matches the existing invoke and create overrides. A test should pin down the false cases, a valid "date|ids" value on both sides of the id-count and date conditions, and duplicate collapsing.